The announce screen misbehaves in two ways. Coupon delivery results come back on a background thread even though the handlers probably touch the web view. The screen-view check in onResume compares the page URL with the generic current URL instead of the announce URL. Results should arrive on the main thread, and announce visits should be recognised reliably.

Today deliverCoupon subscribes on IoSchedulers.io() but never switches back, so onCouponDeliveryResponse and onCouponDeliveryError run on the I/O thread. If they call into the WebView, as seems likely, that is a threading error. Other fragments are moving to plain RxJava, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for the results. I'll follow that here rather than keep the reactive.IoSchedulers helper, and the subscribe calls stay the same. Whether anything else still uses that helper needs a look.

In onResume, currentUrl comes from UrlProvider.getCurrentUrl, which is not specific to announcements. I'll use UrlProvider.getAnnounceUrl, which AnnounceTabFragment already uses for its primary key. The early return on null stays, so with no announce URL nothing is logged. The check is still a substring test on webViewUrl, which fits because the keys end with "/" and a hash. Tests should pin down two things: callbacks arrive on the main thread, and logging fires only when webViewUrl contains the announce URL, not the current one.